The "Repository Files With Tag '…'" / "All Repository Files" window does not open the way the other tool windows do, such as the compare-tags window. Its frame comes from a separate builder and is fed registry keys from the settings rather than stored window bounds. It should open as a frame of the main window and keep its own saved size and position between sessions.

Today, on its first run, `TagFilesOpener.run` bails out when the options report `isClosed()`. Otherwise it creates the `MainWindowPanel` and wraps it with `getBuilder().build(...)`. It sets the title from the tag name, with `''` standing for a single quote in MessageFormat. Then it calls `setContent` with the key set of the settings' registry map. That last call seems to hand the frame generic registry data instead of anything tied to this window. So the window probably cannot restore its own geometry, and it is built differently from its siblings.

I'll use the same pattern the compare-tags opener and the conflict-window factory move to. The frame comes from `getStatusBar().createFrame(...)`, and `setHandler` receives this window's own entry from `getApplication().getPreferences().getWindowBounds()`. I'll keep the current builder path? No: with it, this window would be the one tool window managed differently. The closed check becomes `isWindowClosed()` to match the options API used here. The title logic and `setRecord(this.request)` on later runs stay as they are.

The window-bounds preferences need an entry for this window. That still needs a check or an addition elsewhere. A test should open the window with and without a tag name, confirm the title text, and confirm the frame is bound to this window's bounds entry.